The transparent status bar style pads the content view with a status-bar-height value taken from an unclear helper, `kotlin.reflect.p_2`. The same helper is used in other screens. The helper's name hides its purpose, and it belongs in a plain, shared screen utility. Behaviour must stay the same: pad when `padStatusBar` is set, clear the padding otherwise.

Right now `TransStatusBar.apply` finds the `android.R.id.content` ViewGroup and sets its top padding to `p_2.i(activity)` when `padStatusBar` is true. Otherwise it sets all padding to zero, which clears anything an earlier style left behind. The only job of `p_2.i` here is to return the status bar height. The name gives no hint of that, and the import sits oddly under `kotlin.reflect`.

I'll switch this class to `ScreenUtils.getStatusBarHeight` from `com.brivaza.base.utils`. The fragments that pad their root view, such as `TabRomajiFragment`, `TextTransFm` and `TabSpeechFragment`, move to the same call, and the `p_2.g` width call becomes `ScreenUtils.getScreenWidth`. That way there is one named source for these measurements. The else branch and the light-status-bar flag logic stay as they are. A test should check that the content's top padding equals the status bar height when `padStatusBar` is true, and is zero when it is false.